The main screen's startup sequence no longer completes. It waits for an auto-login result that nothing in the startup path requests, so the loading dialog hangs unless something else happens to start a login. After the user unlocks with the security password, startup also detours into an SD-card check instead of carrying on the way the no-password path does. The screen also still calls helpers and framework methods under names the rest of the app has dropped. On launch, the app should log in automatically, unlock if needed, finish initialising, and offer a working retry when the network fails.

The main activity drives startup through a chain of handler messages. onCreate builds MainMessageHandler and posts CHECK_AUTO_LOGIN_MSG. checkAutoLogin reads AUTO_LOGIN_RESULT_KEY from the shared store. Once that flag is true, it looks at needLoginKey and "relogin". On a relogin request it dismisses the loading dialog, resets all three flags and shows the retry dialog. When the unlock result comes back, the code calls IMPP.onUnlocked() and then posts CHECK_SD_CART_EXIST.

The hang has a simple cause. Nothing on this path starts the auto-login, so AUTO_LOGIN_RESULT_KEY may never become true and the chain stalls at its first step. I will call UserService.getInstance().autoLogin() in onCreate, after the handler exists and before CHECK_AUTO_LOGIN_MSG is posted, so the poll has a request to wait on. I could trigger the login from inside checkAutoLogin the first time it runs. But that method runs again on every poll and after a retry, so starting the login there would need its own guard. A single call where the chain begins is simpler.

After unlock, startup should rejoin the same step the no-password branch takes. I will post CHECK_IS_NEED_PASSWORD_MSG instead of CHECK_SD_CART_EXIST. The SD-card step is going away: the payment code stops catching SdCardException, and the dramenia SdCardException import goes with it. Once unlock and no-password both post the same message, only one path continues from there, which removes a divergence that was easy to miss.

The rest is keeping pace with renames elsewhere. AmountFormat, ConfigManager and PasswordVerifier move from util to helper. The shared store is now reached through IMPP.getServiceManager() instead of getSharedData(), and the new tests read DataStore back from that same accessor. ConfigManager is initialised with getApplicationContext() instead of getContext(). PasswordVerifier.isPasswordSet becomes hasAccount. Activity launching goes through getNavigator().open with the same class, bundle, request code and animation arguments that startActivityForResult took. PaymentProcessor is making the same navigator change. I still need to confirm that hasAccount means what isPasswordSet meant, since it now decides whether the unlock screen appears. I also need to confirm that open still delivers the result code 2 this activity expects back.

For edge cases, the relogin branch resets AUTO_LOGIN_RESULT_KEY, needLoginKey and "relogin" before the dialog opens. A retry therefore polls from a clean state, but only if the retry also starts a fresh login. I should check that MainActionDialogListener's retry path does this, or that it goes back through something that calls autoLogin, rather than only reposting the check. Otherwise the retry would stall the same way the first launch did. The checkUserInit poll is still unbounded, so a login that never completes user init would still spin. That is not something this change sets out to fix.

The tests should pin down the whole chain end to end against the stub server. Launching MainActivity should log in by the card serial. TERMINAL_SN should be stored, USER_ID should be positive, needLoginKey should become false, and the first-use guide should show exactly once, after which AppConfig.isPackageGuideShown() reports false. A second test should start with no active network. The retry dialog should appear, and after the network is restored, pressing retry should complete the login. That confirms the reset flags and a fresh auto-login work together.